When the boolean passed in is true, FocusRightOnLeaveAction should move focus right, clear the focused state, then move right and down. Today its calls to moveFocus and the FocusDirection getters use names that Java cannot reach, so those focus moves do not happen.

When the argument is true, invoke calls this.focusManager.moveFocus_3ESFkO8 with FocusDirection.Companion.getRight_dhqQ_8s, sets focusedState to false, then calls it again with right and then down. Kotlin gives these inline-class members, and the functions that take them, names containing a hyphen. Java cannot spell such a name, so the underscore forms written here do not resolve to real members. The same pattern appears in FocusMoveEffect, MoveFocusDownEffect, TrailerKeyHandler, MoveFocusNext, ClearAndMoveFocusAction and FocusDirectionContinuation. I rewrite each call site to route through a single shared helper, InlineClassCalls. It takes the underscore name, finds the hyphenated member, caches the lookup and invokes it. Renaming the members on the Kotlin side is not an option, because they belong to the Compose library.

The order of calls has to stay exactly as it is: right, clear the state, right, down. Each call site keeps its guard and return value, so a false argument still does nothing and invoke still returns Unit.INSTANCE. How the helper reports a failed lookup or an exception thrown by the target still needs a look. FocusDirectionContinuation depends on an exception from moveFocus propagating, because the flag must stay true when the move fails. A test should record the sequence of moveFocus directions and the state write when the argument is true. It should also check that nothing happens when the argument is false.